The "coin center home tab" checkbox in settings does not show the user's real saved choice. After the user toggles it and comes back, it can appear in the wrong state. It should always reflect the value actually stored for the current user.

When this preference binds, the branch for the key "SETTING_COIN_CENTER_HOME_TAB_KEY" sets `subCheckbox` from `UserSettings.isCoinCenterHomeTabOn(CommonEnvManager.getUserId())`. That getter is probably not reading the same per-user value that the toggle path writes, so the checkbox and the stored setting drift apart. The fix is to read through the per-user accessor `UserSettings.isOptionEnabledForUser`. It already exists, so nothing else needs to change. I still need to confirm that the change handler for this key writes to the same storage that accessor reads.

I could rewrite `isCoinCenterHomeTabOn` itself instead. But other callers may depend on its current behaviour, and fixing only this call site keeps the change narrow. Two edge cases need a look: a missing or empty user id before login, and the default value when nothing has been stored yet. A test should toggle the checkbox, leave and reopen settings, and check that the displayed state matches the stored value. It should also check that switching users shows each user's own setting.